The avatar upload in AccountActivity uses throwaway local names like uri1 and file1. These make it hard to tell the original picked image from the compressed copy that is actually sent. Rename them so the upload path reads clearly, with no change in behaviour.

In postHeadImage, a content URI is parsed into a local uri1 that is used exactly once, to resolve the real path through Utils.getRealPathFromUri. Further down, the picked file is run through CompressHelper with a 90×90 maximum, and the result lands in file1, which is what goes into the RequestParams under "file". With names like file and file1 sitting next to each other, it is easy to misread which one is uploaded. The existing comment says it is the compressed copy, but the name doesn't. I'll inline the single-use URI straight into the getRealPathFromUri call and rename file1 to compressedFile, so the name says what the comment says.

These are pure local edits, so the content-versus-path branch, the compression settings and the form field name all stay as they are. Nothing outside the method refers to these locals. Any test only needs to confirm that the compressed file, not the original, is still what gets attached under "file".